The topic feed's news click handler no longer compiles against the current `News` model. It assigns `read` and reads `isHistoryNews` as a property, and neither matches what `News` now exposes. Clicking a topic news item has to keep marking it read and opening the detail screen with the right force type.

In `NewsItemClickHandler`, tapping a news row sets `obj.read = 1` before launching, so the row shows as read when the user comes back. It then builds `NewsDetailNavigator.IntentParams` and sets `forceType` to "historyToday" or "foryou" from `obj.isHistoryNews`. The model no longer fits this code. The read flag is now `isRead`, and `isHistoryNews` is a function. The weather handler already calls `isHistoryNews()`, so this file is probably just behind it. The fix is to follow the model's names. Adding back an alias for `read` or a property for `isHistoryNews` would only spread both spellings around.

The behaviour has to stay exactly as it is. The item is still marked read before the navigator launches, and the force type mapping is unchanged. It is worth grepping for other callers that still use `.read` or the property form. A test should pin down two things: a click sets `isRead` to 1, and history news passes "historyToday" while other news passes "foryou".